The server-clock test claims the clock keeps the time server's offset only while the app is in front, but it never brings the app to the front or sends it to the background. It calls the clock's start and stop by hand, so it cannot catch a broken link between the app's lifecycle and the clock. It also never checks what happens when the user comes back. The test should launch the real app and press Home, and it should confirm that coming back to the front makes the clock ask the time server again at once.

Today the `@Before` starts a small SNTP responder on loopback and points `ServerClock`'s private `ntpServer` field at it. The test then stops the clock, sets the responder's offset to an hour and starts the clock again by hand. It waits for the offset, sends clock-change broadcasts and checks that a stratum-0 answer is ignored. Finally it calls `clock.stop()` to stand in for "the app in the background" and checks that no more requests arrive. The `@After` does a lot of work. It resets the responder, restarts the clock, waits for a zero offset, stops it again and puts the default server back.

The weak spot is that every start and stop comes from the test itself. The javadoc's promise about the background is really an assumption built into the test. If the app stopped calling `ServerClock.start/stop` on foreground and background changes, this test would still pass. The return to the front, where the clock should ask at once instead of waiting for its normal interval, is not covered at all.

I want the lifecycle to drive the clock. The test grants permissions, launches the app through `Device` and follows `MainActivity`. It then waits until `AppManager.isAppForegroundActive()` is true before expecting the one-hour offset. Later it uses `mDevice.home()` and `mDevice.bringBack()` in place of the manual calls. It would be tempting to keep `clock.stop()` next to the lifecycle calls, but that would hide exactly the failure I want to catch, so the test makes no direct start or stop calls anymore. Launching the real app probably needs the stub backend, so it is started once in `@BeforeClass` with `AppHost.startBackend()` and stopped in `@AfterClass`.

The order of events matters. After the stratum-0 step the offset must stay at -7200000, so before pressing Home I set `mStratum` back to 2. That way the request made on return gives a real answer and the offset can settle at 0. I take the `mRequests` snapshot after `home()` returns, so any request made while going to the background does not count against the check. I then send `ACTION_TIME_CHANGED`, idle for 1500 ms and expect the count unchanged and the offset still near -7200000. On `bringBack()` I wait for a request beyond that snapshot and then for a zero offset. I keep the existing check that the clock asks at once after the device clock is set.

Other parts change with it. The "asked again" wait now happens twice, so I move it into an `awaitRequest(int)` helper. `Screens.waitFor` and `Screens.idle` give way to `Device.waitFor` and `Device.idle`, and the explicit timeouts go away. The `@After` shrinks to `mDevice.tearDown()` and closing the socket. The `ntpServer` field becomes a local in `@Before`, and the `mServer`/`mDefaultServer` fields are dropped. Whether other tests in the same run depend on the default server being restored still needs a look. The last offset check moves from `assertTrue` with `Math.abs` to `assertEquals` with a delta, so that import goes too.

The test should pin down the whole sequence. Bringing the app to the front gives the server's offset. Setting the device clock asks again immediately, and a stratum-0 reply leaves the offset alone. In the background a clock change makes no request and keeps the offset. Returning to the front asks again right away and takes the new offset.